The course share tracking code is harder to read than it should be. Each click method takes a raw map from the statistics helper, casts it to a typed view and keeps both variables, although they are the same object. The share dialog, poster screen and web view also repeat bundle keys and poster tracking values as bare string literals. I want this tidied up without changing any event name, key spelling or value that is sent.

Right now `shareCourseClick` and `posterShareClick` each assign the result of `StatisticsUtil.INSTANCE.getMap()` to a raw `java.util.HashMap` named `dataMap`. They cast it to `Map<String,Object>` as `map`, put the values into `map`, and pass `dataMap` to `clickEvent`. Both names point at one object, so the cast only exists to silence the raw type. I plan to assign the helper's result straight to a single `HashMap<String, Object>` and pass that same variable to `clickEvent`. It only works cleanly if `getMap()`'s declared return type fits that without an unchecked conversion, so I still need to check it. The event names "ncme_curriculum_share_2" and "ncme_poster_share" stay as they are. So do the keys, including the odd spellings "curriculum_id" and "Join_scoure", and null arguments are still stored as given.

The same cleanup runs through the callers. The bundle keys "course_id", "course_type", "course_title" and "share_position" are written separately in `CommWebViewActivity`, `ShareDialogFragment` and `PosterActivity`. A typo in any one of them would silently break the hand-off, so they should come from one shared place. The poster tracking strings (download, share, WeChat friend, moments, course) should be named the same way. `CourseRepository` also has needless casts and an unused `ApiFactory` local. A test should capture what reaches `clickEvent` and check the event name and every key and value, including nulls and the exact key spellings.